The add-profile sheet on the dashboard offers "Import from file", but picking a file does nothing. The sheet has no file picker behind it, so the entry is dead. The wanted behaviour is that choosing this entry opens the system document picker. A chosen file should be imported the same way as a profile file opened with the app: it is added, selected and shown with a check mark. If the file is not a valid profile, the import dialog should show the error, and no broken profile should be created.

Today the dashboard builds the add-profile sheet by passing `null` as the file-launcher argument to `ScreenContentLambda`. The scan and create-manually entries are wired up, but "Import from file" has nothing to launch. The app already handles profiles opened with it from outside, through `ProfileImportHandler`, `ImportActionLambda` and the `SettingsLambda2` dialog. Reusing that path looks better than writing a second import flow. The picked file would then get the same validation, naming and selection, and the same error dialog.

So I will remember a `ProfileImportHandler` for the activity, plus two state holders: one for the picked Uri and one for the failure. I will also remember an `f.i_2` launcher whose intent factory builds an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and the requested MIME type. Its result callback acts only when the result is a real `android.net.Uri`, so a cancelled pick does nothing. On a Uri it stores the value and invokes `ImportActionLambda` with the activity's navigator and both states. When there is a picked Uri and a non-null failure, the composable renders `SettingsLambda2`, which shows the error. The launcher then replaces the `null` in the sheet. I also need to check that `f.i_2`'s intent-factory lambda is actually used elsewhere. The QR sheet's permission launcher passes `{ null }` today and needs a real REQUEST_PERMISSIONS intent, so that launcher type probably needs attention in the same change.

A test should open the sheet and tap "Import from file", then assert that an ACTION_OPEN_DOCUMENT request is started. It should feed back a file containing "{" and expect the message from `Libbox.checkConfig` on screen. It should then pick a valid "{}" file and expect a selected profile named after the file. Finally, no "broken" profile should exist, and the error text should be gone once the second import succeeds.